The send-home order screen (ASendHomeOrder) still uses the old request-callback error type and the old package locations for its order-list and order-status-stat requests. The rest of the app is moving its callbacks to a single shared model type and its order requests to an order-specific package. This screen needs to match, so it keeps compiling and keeps receiving success and failure callbacks the same way the other screens do.

ASendHomeOrder overrides two pairs of callbacks. One pair takes an ApiRequest, and I'm leaving it as is. The other pair, onSuccess and onFailure, currently takes a RequestError from the models.base package. It imports OrderListRequest and OrderStatusStatRequest from models.request. Other screens are already switching their callback parameter to SecureModel from models.callback, and OrderListRequest now lives under models.order. The base class's callback contract is probably moving as well, so once the old types are gone these @Override declarations would fail to compile.

The fix is mostly mechanical. I change the imports to models.order for both request classes and replace the RequestError import with SecureModel. I also change the two overrides to take SecureModel. I'm keeping the parameter name requestError so the signature change stays minimal. The methods are native, so nothing in their bodies moves, but whatever backs them probably still needs a look to confirm it matches the new signatures. I also need to check that OrderStatusStatRequest has really been moved alongside OrderListRequest. A useful test is to load this screen and confirm that a failed or successful order-list request still reaches the SecureModel overloads.